A button mapping today records only a controller note and an action name, so pressing or releasing the button can't actually run anything. Mappings should carry their action's settings and perform it on press and release, so a MIDI note mapping really sends note on and note off.

Right now ButtonMappingModel stores just the note and the action name, and it is only used for its description. The sole way to exercise an action is the test reaching into ControllerActions itself, fetching the kind by name, building it from an Object array and casting it to Action. Nothing connects a mapping to the behaviour it names. So I'll let the mapping carry the values the action kind needs and give it a perform(pressed) method that looks up the kind and builds the action with those values.

I'm building lazily, at perform, rather than in the constructor. That keeps construction cheap and leaves it unable to fail. The cost is that bad values, such as channel 16 for midi_note_on_off, only throw IllegalArgumentException when the button is first pressed. The test should move to going through the mapping. It should check that press and release send "146 60 100" then "130 60 0". It should also check that the invalid channel throws at perform(true), not at construction.